Activities across the app start and handle child activities with bare integer request and result codes such as 1, 2, 5, 10, 11, 14, 15 and 16. Which screen each number stands for is unclear, and keeping the numbers consistent between sender and handler is error-prone. Every request and result code should be a named value, defined in one shared place.

In the base category activity, onActivityResult has a case 2 branch. It reapplies the map type and traffic setting that were saved in mapType and trafficMap earlier. The hotel, groupon, fuel, deals and general category subclasses start their detail screens with request code 2 and rely on this superclass branch. The hotel subclass also uses 1 for its preference screen and 1 or 2 as result codes. The same literal therefore means different things depending on context, and nothing ties a sender to its handler.

I am going to point each of these literals at a named constant in a shared Consts class: DETAIL_ACTIVITY, PREFERENCE_HOTEL_ACTIVITY, CHANGE, SORT_ORDER_CHANGE and the others. Defining per-class constants would spread the same numbers around again. The values have to stay identical to the old literals, and the switch case needs a compile-time constant, so they must be static final ints. Comments that mention "request code 2" need updating too. Behaviour should not change, so a test should confirm that returning from a detail screen still restores the map type and traffic setting.